Two boolean fields on GameActivity have names that say something other than what they do. The one called soundOn never touches sound. It is a once-per-round latch that keeps the round result panel from being filled and shown again on every refresh. The one called refreshing only stops the escoba fade-in from repeating until the turn owner changes. Anyone reading the refresh code is misled by these names. The fields should be renamed to describe their real purpose, with no change in behaviour.

In UiRefreshRunnable, when activity.roundOver equals "1" and soundOn is false, the code fills the result panel, makes the frame visible, and sets soundOn to true. Any other roundOver value resets soundOn to false. The comment already calls it a once-per-round latch, so the name soundOn is simply wrong. The sound that does play comes from a different branch: the turn-owner change, which calls ViewUtils.soundPool.play. That makes the name even more misleading. refreshing works the same way. It is set when the table is empty outside a round end, it gates the imageEscoba fade-in, and it is cleared to false when ownerName differs from lastTurnOwner. It has nothing to do with refreshing in general.

I am renaming soundOn to resultShown and refreshing to escobaShown. I am not restructuring the latches, for example by moving them into the runnable or into methods. That would widen the change and risk a change in behaviour. The declarations in GameActivity need the same rename. The comments in the runnable that name these flags should also be updated. Any other reader or writer of these fields elsewhere in the project still needs a look, so that none still uses the old names.

The rename must keep every read and write in the same place. Both fields default to false and still do, so first-refresh behaviour is unchanged. A test should check two things. The result panel is populated only once while roundOver stays "1" and again after it leaves and returns. The escoba fade happens once per turn owner.